The splash-screen code in StartLogoActivity is hard to read. The dates used to check the ad's validity window are called date1, date2 and date3, and the reverse-geocode callback's result code is just i. A reader has to work out which date is the start, now and end, and what i means. The names should say what they hold, with no change in behavior.

In the startup path, the code parses startTime, nowTime and endTime with df. It shows the cached ad bitmap only if the start is before now and now is before the end, both strictly. The names date1, date2 and date3 hide which is which. A reader must trace each parse to see that the middle value is the current time. In onRegeocodeSearched, the second parameter is named i. It is used to skip the city update when it is non-zero, so it is clearly the result code. I will rename the dates to startDate, nowDate and endDate, and the parameter to rCode. A sibling StartLogoActivity elsewhere in the project gets the same names, so the two stay consistent.

This is a rename only. The strict less-than checks stay exactly as they are, and so do the early return on a non-zero code, a null result or a null address. I am not reworking the logic, for example by collapsing the comparisons into Date.before or after calls. That would mix a behavior question into a readability pass. The renames are local variables and a parameter of an anonymous override, so nothing outside the method depends on them. A compile plus the existing startup behavior is enough to check it.